The lastRun.etb save logic is hard to follow and sits in the wrong place. Its throttle timestamp and save entry point live in a class named j0_2 under the androidx.lifecycle package, with a field called g and a method called b. Nothing about them says what they do, and app code has to import them from a library namespace. I want this helper to live with the persistence code under a name that describes it. The mode passed when opening the file should be spelled out too. Save behaviour, including the 30-second skip rule, must stay exactly the same.

Right now SaveLastRunJob reads j0_2.g, the time of the last save in milliseconds, and skips the write when the current time minus that value is under 30000, unless ignorePeriod is set. In that case it logs a warning with the elapsed time. Otherwise it stores the current time into j0_2.g before writing. That order means a failed write still opens a new 30-second window. Then it serializes the clean empty-segment copy of the EditSet to lastRun.etb through openFileOutput with a bare 0. The only real problem is readability. j0_2 sits in androidx.lifecycle even though it belongs to the app, and g and b carry no meaning.

I'm moving the class into app.persist next to SaveLastRunJob as LastRunFile, with lastSaveTime and save(Context). That lets SaveLastRunJob drop its import, since both classes now share a package. I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value, and rewrite the comment that names the old field. I'm doing a rename and move rather than folding the timestamp into SaveLastRunJob. EditFragment and the tests reach the static field and entry point directly, and keeping a small holder class keeps their call sites simple.

The callers have to change along with it. EditFragment calls save when lastRun.etb is missing, and EditorTest resets lastSaveTime to 0 between tests, since static state outlives a test. The timestamp check, the write order and the log text must not change. Tests should confirm a second save inside 30 seconds is skipped, that ignorePeriod forces the write, and that a reset to 0 allows the first save. I should still search the project for any leftover reference to j0_2.